The home screen data parsed from the server can't be written through Java serialization, because some of the model objects it holds aren't serializable. Saving or handing off that data, for example into a Bundle or Intent, needs the whole object graph to serialize without errors.

`HomeData.fromJson` builds a tree of model objects. `HomeData` itself probably already implements `Serializable`, but `LinkItem`, `ChannelGroup`, `ChannelInfo` and its nested static `Leader` don't. So writing a `HomeData` to an `ObjectOutputStream` fails with `NotSerializableException` when it reaches the first such object. The activities entries in the test's HOME JSON probably become `LinkItem`s, so even that small fixture should hit the problem.

I'll make each of those classes implement `Serializable` and give each an explicit `serialVersionUID` of 1. That is the pattern `CourseList` already follows, and it is lighter than marking fields transient or moving to `Parcelable`. The nested `Leader` class needs its own declaration, since implementing `Serializable` on the outer class doesn't cover it. `ArrayList` fields serialize as long as their elements do. Any other custom field types reachable from `HomeData` still need a look.

In `CourseAdapterTest` I'll keep the parsed `HomeData` in a local. After `setData`, I'll write it to an `ObjectOutputStream`, so a class left non-serializable makes the test throw. The existing view-order assertions stay as they are.